The trading app can export a user's holdings (its balance list), but the favourites manager has no way to take that export and push it to the server's holdings sync. We need an entry point for this, so imported holdings appear in the user's favourite groups without a manual refresh.

Right now FavoriteAssetManager can send chosen favourite groups through importGroups, which hands off to scheduleStockData, but nothing accepts the holdings export. The caller that receives the trading app's balance list (probably the import screen) has nothing to call. I'll add a method that takes the balance list JSON as a string. It launches on repositoryManager.scope with repositoryManager.coroutineContext. It posts the JSON under the key "balance_list" through api.syncHoldings, then calls syncFavorites(true) so the groups are fetched again and the synced holdings show up.

I'm not reusing scheduleStockData, because it sends group selections for a securityFirmKey, which is a different payload. The refetch has to come after syncHoldings in the same coroutine, otherwise it could run before the server has the holdings. I still need to check how syncHoldings reports failure. If it throws, the launch gives up without refreshing, and any error handling would have to live there. The caller side in other files has to call this method. A test should check that syncHoldings gets exactly the "balance_list" map and that syncFavorites(true) runs after it.